In the HSE news collection screen, a fresh load or pull-to-refresh that comes back empty leaves the old rows on screen, so items the user has since removed keep showing. A fresh load should show an empty list, as the other collection screen already does. Loading more with an empty page should still change nothing.

Today the success handler in CollectionHseNewsFragment first calls canLodeNextPage with the page count. It then reads getContentTemp() and touches mAdapter only when Kits.Empty.check says the list is non-empty. It uses addData when isLoadMore() is true and setData otherwise. An empty or null result skips both calls, so after a refresh the adapter still holds the previous rows. The comment already says CollectionNewsFragment clears them in this case, so the two screens disagree.

I'll add an else branch that runs only when isLoadMore() is false and calls setData with a new empty ArrayList, which means importing ArrayList. I'm not passing the null data itself, because I'm not sure setData handles null. Loading more with an empty page must still leave the list alone, so the clearing is limited to non-load-more calls. I'll update the comment to match. A test should check that a fresh empty or null response leaves zero rows, that an empty load-more page keeps the existing rows, and that setPullLoadMoreCompleted and hiddenLoading still run in every case.